Paginated lists in the employee screens, customer notes among them, can keep requesting pages forever or skip a page. An empty later page leaves hasNext stale, and a failed page request still advances the page number. Scrolling should stop when the server says no more pages exist, and a failed page should be retried.

Today the later-page branch in CustomerNotesFragment sets hasNext from notesDataHolder.isHm() only inside the non-empty check. An empty page therefore keeps the old value, which is probably true, so onScroll keeps firing requests for pages that bring nothing. Also, when Utils.handleResponse rejects the response, nothing undoes the increment of pn that was made before the request. The next scroll then asks for the page after the one that failed, and that page's rows never appear. I move the hasNext assignment out of the emptiness check so every accepted page updates it, and I add an else branch that decrements pn.

The same pattern exists in many list fragments and in TaskFilterListingDialog, so they all get the same fix. Their comments, which describe the old "keep the previous value" rule, must be reworded. I still need to check that pn is incremented before each request in this fragment. A test should cover three cases: an empty later page with hm false stops further requests, a failed later page re-requests the same page number, and a non-empty page with hm true appends rows as before.